The screens that load bill labels and icons from tabel_tagihan_path open several database cursors and never close them. TelcoPasca and TagihanHalo are two of them. These cursors leak each time the screen loads. The leaks can trigger strict-mode warnings and exhaust resources over time. Each cursor should be released once its values have been read.

In TelcoPasca, the setup code runs three rawQuery calls on the same database handle, each against tabel_tagihan_path with kode '6'. They fill kodeCursor, namaCursor and iconCursor. Each cursor is checked with a count test, its values are read into fields, or a "Tidak Terdaftar" toast is shown instead. Then the code moves on and the cursor is left open. TagihanHalo does the same with pathCursor1, pathCursor2 and iconCursor for kode '61'. The cursors are probably reassigned on later calls, so the old ones are never released.

I'll close each cursor right after its if/else block. Both branches finish before the close, so the cursor is released whether or not rows came back. A try/finally or a shared helper would be tidier, but a plain close keeps the change small and matches the existing straight-line style. A test should check that every cursor is closed after setup, in both the found and not-found cases. Other activities probably use the same pattern and need a look too.